The web links screen crashes on open when its asset_tag is missing or not a decimal integer, because onCreate fails while parsing it. It should open anyway and show the fragment for a fallback asset id, since a bad tag should not take the screen down.

Right now onCreate passes assetTag straight into Integer.parseInt when it builds the ContentWebLinksFragment. The existing comment already admits that a missing or non-numeric tag makes parseInt throw, so the activity dies before the fragment is added. The cause is that this one parse is trusted with no guard around it. The fix I want is local: parse into an int initialised to DEFAULT_VALUE, catch NumberFormatException, and hand that int to the fragment. The class already has DEFAULT_VALUE, so reusing it keeps the fallback consistent instead of inventing a new sentinel. I will also rewrite the comment to describe the fallback rather than the crash.

Null is covered, because parseInt(null) throws NumberFormatException too. Values like "12" behave the same as before. The later try around ft.commit() still swallows IllegalStateException, and I am leaving that alone. Whether the fragment copes with DEFAULT_VALUE as an id still needs a look. A test should check that a null, empty or "abc" tag opens the screen with DEFAULT_VALUE, and that "12" gives 12.